When a JSON-info device is added from the server device list, its stored QR-code JSON gets overwritten with the bare device address for a moment. Any code that reads the QR-code info while the device is being created or connected gets the wrong data. The real QR-code JSON should stay in place from the start, and addDevice should only fill in a fallback when nothing is stored yet.

Right now addDevice calls SharedPreferencesUtil.setQrcodejson(address, address) for BindType.BINDER_JSONINFO devices whenever it does not return an already-known device. In the server sync loop, addDevice(address, type) runs first and the real qrcode.toString() is written only after it, following setCuuid and setDeviceInfo. So the stored value is briefly just the address. Anything that reads the QR JSON during construction or setup of DeviceImpl sees that placeholder. The final stored value is also only correct because the later write happens to overwrite it.

I want two things. addDevice should write the address placeholder only when StringUtils.isEmpty(getQrcodejson(address)) is true. The sync loop should store the QR JSON before calling addDevice. I'm keeping the fallback rather than dropping it, because devices added locally with no QR payload probably still depend on a non-empty value. A test should check three cases. A synced JSON-info device keeps its real QR JSON when DeviceImpl is created. A fresh local add still gets the address as its value. A second addDevice on an existing entry does not overwrite stored JSON.